Every button that opens another window calls a static helper in the package d.a.a.b through a class named b_2. The name says nothing about what the class does, which is to run a predefined action by its code (3 opens a window given by name). That makes the window classes and the test helpers harder to read and to search. The class should carry a descriptive name that says it runs predefined actions. Every caller, test and comment should use that name. No window's behaviour should change.

Today each window class, including this one for the third-year profile, imports d.a.a.b.b_2. Each button's clicSurBoutonGauche calls b_2.executeActionPredefinie(3, new WDObjet[] { new WDChaineU("WIN_…") }). The first argument is the action code and the array carries the target window's name as a single string. The comments already next to these calls explain that the target is found only by that string at run time. The call itself, though, is hard to read, because nothing in b_2 hints that it dispatches predefined actions. The same unclear name appears in the test support class Fenetres, in its ouvrirParNom helper and that helper's Javadoc, and in WindowOpeningTest.

The problem is only the name. What executeActionPredefinie does, the meaning of code 3 and the shape of its arguments are all fine, and I want them untouched. So I am renaming the class to ActionsPredefinies. It sits in the same package, d.a.a.b, which matches the French naming of the method and of the surrounding framework types such as WDFenetre, WDObjet and WDChaineU. The method name stays executeActionPredefinie, so each call site changes only in its qualifier and its import.

I also considered keeping b_2 and adding a well-named class that forwards to it, or leaving b_2 in place as a deprecated alias. Either would leave two names for one thing, and new code could keep using the unclear one. The call sites are all mechanical and sit in code I control: the window classes, Fenetres and WindowOpeningTest. A straight rename is therefore cheap and leaves one name. I also decided against a static import of executeActionPredefinie. A bare executeActionPredefinie(3, …) would hide which class dispatches the action, and that is exactly what the new name is meant to show.

The rename has to be complete or the build breaks. The class file itself moves to the new name, and every import and qualified reference follows it. That includes the fully qualified call inside Fenetres.ouvrirParNom and the mention of b_2 in its Javadoc. Other window classes beyond the ones I am editing first, such as GWDFWIN_main, GWDFWIN_profs, GWDFWIN_students and GWDFWIN_prof_1ere, get the same treatment. I still need to check whether anything refers to the class by a string, for example through reflection, a manifest or a keep rule for shrinking. A compile would not catch those.

The window name strings are text, and this change leaves them exactly as they are, since a rename should not change which window opens. In this class a few targets read oddly, such as "WIN_unit9_prof_9eme" and "WIN_unit11_prof_11eme" on the third-year page. Whether those match real windows is a separate question that deserves its own look. I will not fold it into a rename where a behaviour change would be easy to miss.

For tests, the existing ones already pin the behaviour I must keep. Fenetres.ouvrirParNom opens a window by name through action 3 and asserts that the expected window is the window of the next activity started from the current one. WindowOpeningTest.unknownWindowNameIsReportedAsAnError runs the call with "WIN_nowhere" and expects no new activity plus an alert whose message contains that name. Both should pass unchanged once they call the new class name. A search for the old name across sources, resources and build configuration should find nothing left.